The query in AppStDaoImpl.loadAppSts carries an explicit cast of its lambda to a function type over the SQLite connection and the result list. This is noise the compiler can work out for itself, and it forces extra imports. I want the lambda without the cast, for cleaner code, with the behaviour unchanged.

Right now loadAppSts hands DBUtil.performSuspending a lambda that is explicitly cast to Function1<SQLiteConnection, List<AppSt>>. The lambda prepares "SELECT * FROM appSt" on the connection and reads columns such as packageName_st. The cast is the only reason SQLiteConnection and Function1 are imported. performSuspending's parameter type should already give the compiler a target for the lambda. The parameter type of connection and the return type can then be inferred from the call and from what the body returns, so the cast is likely redundant.

I drop the cast and the two imports that only it used. The arguments __db, true and false stay the same, and so does the statement handling. The one risk is inference. If the target type turns out to be generic in a way Java can't resolve, the call stops compiling, and I'd rather learn that at compile time than keep the cast out of caution. This is a compile-time-only change, so no new runtime test is needed. Any existing test of loadAppSts should keep passing and return the same rows.